The login and address-handling code carries clutter that obscures what it does: locals that are computed and never used, conversions of values that probably already have the right type, and index arithmetic that cancels itself out. I want it tidied without changing behaviour, so the login request and the province/city split are easier to read and review, in step with similar tidying elsewhere in the app.

In the activity result handler I parse lng and lat from the returned Address and then never use them; showAddress(addr) receives the whole address anyway, so both locals can go. If getLng or getLat return strings, Double.valueOf could throw on malformed input and that throw disappears, which probably matters little but is worth a look. In the login request I wrap id and password in String.valueOf before building the BasicNameValuePair entries. If they are already strings this only adds noise, but one edge case needs checking: String.valueOf on a null reference yields the text "null", whereas passing the value directly hands a null value to the pair. I need to confirm the callers never pass null here. LoginUtil builds the same login request with the same wrapping, so I am simplifying it the same way to keep the two consistent.

In the address splitter, the no-province branch computes address.indexOf("市") + 1 - 1, which is just indexOf("市"). Math.max(..., 0) still turns a missing 市 (-1) into 0, giving an empty str[0], so the result does not change. A test should pin this down: an address with 省 and 市, one with only 市, and one with neither, whose first part should be the empty string, plus a login request whose form body still carries method, account and password as before.